Null-safe equality checks in this lambda file go through an unclear helper, `u92.l`. It is used for the entry type comparisons against "email" and "app" and for the header-darkness check against `Boolean.TRUE`. Readers can't tell what it does without looking it up. These checks should use the standard Kotlin runtime equality call. That keeps this file consistent with the other files getting the same cleanup and makes the intent obvious.

Right now `ComposeLambdas` calls `u92.l(a, b)` in three places. Two are in the icon selection, where a type of "email" picks `oq2.m`, "app" picks `oq2.a()`, and anything else gets the fallback. The third computes `headerIsDark` from `headerDark` and `Boolean.TRUE`. From how it's used, `u92.l` is probably a null-tolerant equals. I'll swap each call for `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. Other files are doing the same with `CallbackUtils.areEqual`, `CallbackUtils.valuesEqual` and `u92.l`. Writing `type.equals("email")` directly is the other option, but a null type would then throw, whereas `areEqual` handles null on either side.

The edge cases are null values. A null `type` should still get the fallback icon, and a null `headerDark` should give `headerIsDark` false. Before relying on that, I still need to confirm that `u92.l` really is plain null-safe equality and not something stricter. Tests should pin down the icon chosen for "email", "app", another string and null, plus `headerIsDark` for TRUE, FALSE and null. After this, other callers of `u92.l` are worth a look.